The password-reset screen calls the backend (user lookup by mobile number, password update with an SMS code, and requesting that SMS code) through full server addresses written inline. Other screens do the same, and they do not all point at the same server, so the app can talk to two different backends depending on the screen. The reset flow should reach the same server as login and registration. Moving to another server should mean editing one value, not hunting through every activity.

Right now ForgetPwdActivity posts to three complete URLs built from a fixed host, port and the /ceoAPP/api prefix: user/get_base_user_info.do, user/update_user_password_useCode.do and shortMsg/get_msg_code.do. LoginActivity, RegisteActivity and AddGroupMoudleImpl use a different host from this activity and GroupChatSettingControllor. That is the real problem: with copied strings, the hosts drift apart, and a reset done here may land on a different server than the login that follows. I'll route every call through one root, Http.ROOT in com.bradarel.ceolesson, and append only the endpoint path. Whether that class already exists or has to be created still needs a look. Its value must end at the api prefix with no trailing slash, because every call site starts its suffix with "/". Moving the address into a build config or resource file would also work, but one Java constant is the smallest step and works the same way in activities and in model or controller classes.

The endpoint paths and request bodies stay the same. Only the base changes. One thing to watch: some classes use the full get_base_user_info.do URL plus the user id as a ShareUtils cache key. Once those keys are built from the shared root, entries cached under the old strings will probably just be missed once. A test should check that each of the three reset calls resolves to the root followed by its original path, and that the reset flow targets the same root as login.